Leaving the channel guide while a typed channel number is still showing can crash the app. The overlay is hidden half a second later, but by then the fragment may have lost its activity. An event whose image URL is missing, rather than empty, also crashes the guide. Both should fall back quietly: no crash, and the channel image is used.

When a channel number is typed in ChannelGuideFragment, the number overlay is hidden 500 ms later by a java.util.Timer task. Timer runs on its own thread, so the task calls getActivity().runOnUiThread. If the user leaves the screen within that window, getActivity() returns null and the timer thread throws a NullPointerException. I will read the activity into a local once, return if it is null, and otherwise post the work as today. Cancelling the Timer in onStop would also work, but the timer is an anonymous local, and the null check matches what the playback fragment and base class are getting. In the image loading code, the fallback to the channel image only tests url.isEmpty(). An event with a null image URL throws there, so the test must check for null first.

A test should leave the activity with a digit typed and the timer pending, then idle past the delay and assert that no uncaught exception was seen on any thread. A guide event with a null image URL should load the channel image.